The app's shared callback dispatchers still carry branches that call kotlinx.coroutines internals such as FutureKt. In SwitchingConsumer that is case 10, which completes a CompletableFuture with a Throwable. These branches have nothing to do with the app's screens and keep hard dependencies on library internals. Remove them so the dispatchers only handle app behaviour.

SwitchingConsumer switches on caseIndex and casts boundTarget and value for each case. Case 10 is the odd one out. It casts boundTarget to CompletableFuture and value to Throwable, then hands both to FutureKt.a, a coroutines future helper with an unclear name. Nothing else in the class uses CompletableFuture or FutureKt. I'm dropping the branch and the two imports, java.util.concurrent.CompletableFuture and kotlinx.coroutines.future.FutureKt. The same cleanup is happening in the sibling dispatchers: ResultCallback, ActionHandler, DispatchFunction, CallbackDispatcher2, LambdaDispatcher, MultiActionCallback and DispatchingCallback.

Removing the branch leaves a gap at 10, with case 11 still following the CommentListPresenter branch. I'm not renumbering anything, because the call sites depend on the existing indices. I still need to search the project for anything that builds SwitchingConsumer with index 10. If any caller does, it falls through to whatever the when's else does, which needs a look. A test should confirm that cases 9 and 11 still behave as before and that the class compiles without the coroutines future imports.